The web page fragment has a few rough edges. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Alipay H5 payment links are matched anywhere in a URL rather than by their scheme, and the resulting intent should launch only the resolved app. Fullscreen video should also not break when no video container exists.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally during setup, so shipped builds expose the debugging bridge too. Rather than hard-coding a value, I'll tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit, read from `getActivity().getApplicationInfo()`, so debug builds keep it and release builds drop it without any build-config plumbing. In `onShowCustomView` the code bails out only when `customView` is already set. If `videoContainer` is null, the code below would probably fail when it adds the view to it, so I'll treat a missing container the same way: call `callback.onCustomViewHidden()` and return.

In the URL override, the Alipay branch uses `url.contains("alipays://platformapi")`. That matches any URL that merely embeds the string, such as a query parameter, and the match should instead be on the scheme at the start, so `startsWith` fits and matches the neighbouring `tel:` check. The intent comes from `Intent.parseUri` with `URI_INTENT_SCHEME`, and the code already adds the BROWSABLE category and clears the component. The parsed URI can also carry a selector that overrides resolution, so I'll clear that as well. A test should check that a plain `alipays://platformapi` URL still launches, that an https URL merely containing that text no longer takes the Alipay branch, and that the launched intent has a null component and selector.